When a requester starts planning a party from the My Bookings screen, a loading dialog appears while initial data is fetched from the server. If the user leaves the screen before that finishes, the request keeps running and its callbacks can act on a fragment whose view is gone. The in-flight request should be cancelled once the fragment's view is destroyed.

Starting a new request in RequesterMyBookingsFragment calls instance.startNewRequest(3), shows a LoadingDialogFragment and then chains Server.getInstance().getInitialData() through flatMap into an AttributesCollection and onward. The result of subscribing is thrown away, so nothing can stop the chain. onDestroyView only unregisters from the bus. If the view is torn down mid-request, the later steps probably touch getActivity(), the dialog or views that no longer exist, which risks crashes or leaking the fragment.

The fix is to keep the Subscription returned by the chain in a field and unsubscribe it in onDestroyView, next to the existing bus unregister. I use a single field rather than a CompositeSubscription because only this one flow is started here. A new tap replaces the field, which is fine since the old view is still in place. The field is null until the button is pressed, so I guard the unsubscribe. Unsubscribing a chain that has already completed does nothing. A test should start the flow, destroy the view before the server responds, and check that no callback runs afterwards.